In the video chat list, a message with no "name：" prefix, or with more than one full-width colon, can show a sender name left over from whatever message that recycled row displayed before. Such messages should show no name, so nobody sees a wrong sender.

Right now bindMessageText splits the text on the full-width colon "：". It sets nameText only when the split gives exactly two parts, and then uses the second part as the message. For any other split count it leaves nameText alone, and the doc comment admits it keeps whatever a recycled holder last showed. Because RecyclerView reuses MessageViewHolder instances, a plain message or one with several colons can end up under a stale name. That is the bug.

The smallest fix is an else branch that sets nameText to an empty string, keeping the two-part logic and the big-emoji check on the remaining text as they are. I'll update the doc comment to say the name is cleared. Clearing the text rather than hiding the view avoids having to restore visibility in the two-part case, though the layout may keep space for an empty view, which probably still needs a look. A test should bind a "Tom：hi" message and then a colon-free message to the same holder and assert nameText is empty. It should also cover the multi-colon case.